When something changes the user's groups on the server, such as booking a channel or creating a group, the app asks for a fresh group list. If a group fetch is already in flight, that request is silently dropped. The in-flight fetch may have been answered before the change, so the cached groups and any listeners can stay stale until some later, unrelated refresh. Requests made during a load should still lead to an up-to-date group list once the current load succeeds.

Right now updateGroupsFromServer is synchronized and only dispatches a UserGroupListApi when mbLoadingGroups is false. Otherwise it does nothing, and its doc comment says plainly that such calls are dropped, not queued. On success the listener resets mRetryCount and calls updateCachedGroupList. Only then does it clear mbLoadingGroups, so a listener that calls back during notification is skipped. The trouble is that a caller who just booked a channel can land inside that window. Their request disappears, while the answer being processed may predate their change.

I'll record the missed call in a volatile boolean that is set in the else branch. I won't keep a counter or queue one fetch per call, because any number of calls during one load are covered by a single later fetch. In the success path I read the flag before updateCachedGroupList. I clear it together with mbLoadingGroups afterwards. If it was set, I call updateGroupsFromServer once more. Reading it first means calls made by listeners during the notification don't trigger that extra fetch, which keeps the existing intent of skipping them. On the failure path I leave the flag alone. The retry already issues a new fetch that postdates the call, and the flag survives until a later success. The doc comment needs to describe the new behaviour.

A test should cover three cases. A call made mid-fetch produces exactly one follow-up dispatch after success. Several such calls still produce one. A call made from a listener during updateCachedGroupList produces none.